Statistic calls across the app still go through StatisticApi.reportEvent. They should move to reportLiveAction so that user-action reports, such as the mode choice in the basic video view's mode-select dialog, take one consistent path. Event IDs and labels must stay unchanged.

In MediaBasicVideoViewFragment, the mode-select dialog has two callbacks that report through StatisticApi.reportEvent with the current user id and event "51014". One callback is the path that finishes the activity and releases channel resources, and it sends label "0002". The other starts video, hides micPicLayout and sends "0001". The same reportEvent pattern recurs across many components: splash ads, moments, home modules, anchor subscribe and others. I am switching every call site to reportLiveAction with the same three arguments, so the user id, event id and label stay identical.

I am keeping the call placement exactly as it is. In the finishing branch the report still runs after finish() and releaseChannelResources(), and nothing about that ordering changes. I am not adding a wrapper. What still needs a look is whether reportLiveAction takes the same argument types and whether reportEvent has remaining callers. A test could mock StatisticApi and check that each dialog choice calls reportLiveAction with "51014" and the matching label.